The payment module's dialogs and fragments look up strings, navigation destinations and binding ids through wrapper aliases, StringRes, NavigationIds and BindingVariables. They should use the module's real generated resource classes instead. The indirection duplicates what the Android build already generates. It hides which resource is meant and adds one more thing to keep in sync. ProtocolTipDialog is one of the places that needs it.

Right now ProtocolTipDialog builds its protocol text from three strings read through StringRes: MembershipProtocolContent, HKPackagecloudProtocol and YBLoginProtocolServer. It runs them through String.format. The first clickable span navigates with NavigationIds.protocolAction. Those aliases are the only reason the file imports com.hikvision.payment.StringRes. I'll point each lookup at com.hikvision.payment.R.string and R.id under the same names and drop the StringRes import. I'll use the fully qualified R, the same way the file already qualifies the NavigationIds call. That keeps it clear that these are the payment module's resources and not an R from some other package. The navigate call keeps its comment: it still throws when the dialog is not inside a navigation host. The format arguments and span logic don't change.

The same swap applies across the module. PaymentConfirmFragment's error tips and navigate calls move to R.string and R.id. ProductDetailBindingImpl's view ids move to R.id, and its variable ids move from BindingVariables to BR. I still need to check whether any remaining code references the alias classes before they can go. A check should confirm that the dialog shows the formatted protocol text and that tapping the link reaches the protocol destination.